The report row binding exposes the text view for a report's reply message under the meaningless name `adsdf`. It holds `replyMessageText`, but nobody reading the adapter can tell that. Give the field a descriptive name that matches its content, so the report list code is readable and easier to maintain. Nothing should change at runtime.

Right now the adapter finds the view with id `R.id.tvTitle` through `ViewBindings.findChildViewById`. It stores it in a local called `adsdf`, checks it for null, and passes it positionally into the `ReportRowBinding` constructor. In the bind step, `holder.binding.adsdf` gets its text from `reports[position]?.replyMessageText`. The name is unclear and says nothing about the role. Since the view shows the reply text, I'll call it `reply`, next to the existing `question` and `defaultReport`.

This is only a rename. The view id stays `R.id.tvTitle`, the `missingId` error tracking stays as is, and the constructor argument order doesn't change. I'll also leave the XML id alone, even though `tvTitle` is a confusing id for a reply view. Renaming it would touch layouts and other lookups and could break things, while the binding field name is all the adapter code needs. The binding class needs the same rename in its field, constructor parameter and assignment. Any other users of `adsdf` probably exist and need a search, since those files are outside this adapter. No new test is needed beyond a clean compile, though checking that a report row still shows its reply text would confirm the binding is still wired correctly.